Switching the app's language in settings only changes how the UI itself is drawn. Content loaded from the server keeps arriving in the old language, partly because cached responses are still served. We want a language change to take effect everywhere. Choosing a language should restart the app so everything reloads, requests should tell the server which language to use ("auto" meaning the system's), and cached content fetched in another language should not be reused.

Right now LanguageManager2 only makes the stored language the default locale and gives back a context whose resources use it. Nothing passes the language to the backend, and nothing knows which language the cached content was fetched in. SettingsPreferences can read CURRENT_LANGUAGE but has no setter, so that needs adding. I'll give the manager a getSystemLanguage that returns the stored language, or for "auto" the language of the first system locale from Resources.getSystem(). The network layer can send that value in X-API-Language. The app-level resources may already be overridden by our own locale, which is why I read the system's configuration and not the app's.

To decide when the ETag cache is stale, I'll store the language content was last fetched in under APPLIED_LANGUAGE. hasLanguageChanged compares it with the current language, and markLanguageApplied records it after a fetch. On a fresh install the key is probably missing, so the first run counts as a change. That is harmless, since the cache is empty anyway. changeLanguage saves the choice and restarts through the launch intent with NEW_TASK and CLEAR_TASK, so no screen keeps content in the old language. If there is no launch intent, nothing restarts. I still need to wire the header and the cache drop into the API client. Tests should cover "auto" resolving to the system language, the changed flag flipping and then clearing after mark, and a missing key counting as changed.